The slider panel code uses opaque parameter names: the constructor takes `i`, and the static helpers `setValueOf` and `setDragging` take `m`. Readers can't tell what these arguments are without tracing call sites. They should have names that say what they hold, with behaviour unchanged.

Today the SliderPanel constructor takes a SliderDialog named `i`, stores it in `owner`, and passes it to new DragHandler and ClickHandler instances. The static helper `setValueOf(SliderPanel, int m)` assigns `m` to `sp.value` and returns it. `setDragging(SliderPanel, boolean m)` does the same for `sp.dragging`. Nothing is wrong functionally, but a single-letter `i` for a dialog reads like a loop index, and `m` says nothing. I'll rename them to `dialog`, `value` and `dragging`, matching the fields they feed.

Parameter names don't affect signatures or callers, so no other code needs to change. Within the static methods, the `value` parameter doesn't collide with the field, because the field is always reached through `sp.value`. I'm also renaming the two style attribute sets in InfoDialog to `plainStyle` and `boldStyle` for the same reason. No new test is needed beyond checking that it compiles and that the existing slider and dialog behaviour is unchanged.